Resolving the rewards repository from the dependency graph always fails: the last single in the module looks up its dependencies and then unconditionally throws a ClassCastException. Anything that injects the rewards repository crashes at resolution time. It should build a working repository from its API and the database.

Right now the `else` branch of `ModuleDefinition`'s invoke casts its arguments to `InjectionScope` and `InjectionParameters`. It fetches a `LayoutOwner` and a `DependencyHolder` from the scope, discards both results, and then throws `ClassCastException`. The comment admits this: the lookups only surface missing bindings, and otherwise the branch always throws. Since this branch is the module's last single (index 29), every request for the rewards repository dies here. The cause is a definition wired to the wrong dependencies with no real construction.

I'm replacing the body with a `RewardsRepository` built from `RewardsApi` and `ChipotleDatabase`, both resolved through `first.get<Any>(…, null, null)` and cast. I don't keep the `LayoutOwner`/`DependencyHolder` lookups, because the repository doesn't need them and they would just add spurious failure points. Indices 25–28 still go to `LocationDefinitions`, so they are unaffected. A missing `RewardsApi` or `ChipotleDatabase` binding will now surface as a resolution error rather than a cast failure. I still need to check that `RewardsRepository`'s constructor takes exactly those two parameters in that order. A test should resolve the repository from a scope that has both bindings, and assert that it returns an instance and does not throw.